QuestionnaireActivity forces callers to hand in a mutable list, through updateQuestionTypeTextView and adjustStatisticsForQuestions, even though both only read the questions. Related helpers now work with read-only lists, and this narrower requirement gets in the way. Both methods should accept any read-only list of questions so callers need no mutable copies.

Both private methods in QuestionnaireActivity only read their argument. updateQuestionTypeTextView reads questions.size to guard against mViewPager's current item running past the end, then looks up an entry. adjustStatisticsForQuestions loops over the list, skips questions with a null id, and calls QuestionHelper.isQuestionCorrectly­Answered on each. Neither adds, removes or reorders anything, so typing the parameters as MutableList<Question> is stricter than the code needs. Since List is a supertype of MutableList, every existing caller keeps compiling, and callers that hold a plain List no longer need to copy it.

I prefer widening the parameter types over adding toMutableList() at the call sites. That would create needless copies and hide the fact that the methods never mutate. The bodies stay the same. Other signatures across the project are being aligned at the same time, so the call sites that feed these two methods still need a look to confirm they pass compatible types. A test should check that behaviour is unchanged, including the early return when the current item is at or beyond the list size.